The test that shakes the phone on the offline door page while the coarse location permission is refused repeats, line for line, the same setup that the other offline-shake tests already share: logged-in home, no active network, Bluetooth on, an accelerometer, opening "一键开门", resetting toasts, sending a strong shake and settling. The only real difference is the refused permission. This copy should go, so the test reads as its one difference and any later change to the offline-shake setup happens in a single place.

Right now offlineShakeWithoutTheLocationPermissionAsksForItAgain builds its whole scenario inline. It starts AppStart.loggedInHome(), denies ACCESS_COARSE_LOCATION through the shadow application and clears the active network info. It enables the default Bluetooth adapter, registers a shadow accelerometer, taps "一键开门" and follows to the offline page. Then it resets ShadowToast, sends an event of {20f, 0f, 9.8f} and settles for 500 ms. The private helper shakeOnTheOfflineDoorPage already opens the same page with Bluetooth on and no network and shakes there. It has no way to refuse a permission, so this test could not use it.

The least intrusive fix is to give the helper a varargs String... denied parameter and have it call denyPermissions(denied) on the application right after loggedInHome(). Existing callers pass nothing, so they keep their behaviour. That depends on denyPermissions with an empty array being a no-op, which is probably true but I should check against the shadow. I prefer this to a separate helper or a boolean flag. A second helper would repeat the setup again, and a flag would hard-wire location. Varargs lets a future test refuse any permission it likes. The denial has to happen before the menu tap and the shake, because the page probably checks the permission when the shake arrives. Putting it right after the app starts keeps it ahead of both.

The test itself keeps its assertions unchanged. The latest toast is "请开启相应权限", the BLE scanner has no scan callbacks, and the offline activity is not finishing. I should confirm that the helper also resets ShadowToast before the shake. Otherwise a stray toast could satisfy or break the text assertion.